The TCP client and server types carry a doubled "BwBw" in their names, for example FscClientBwBwApiImp and FscClientBwBwCallback, while the base types are named FscBwCallback and FscServerBwApi. The names should be FscClientBwApiImp, FscClientBwCallback, FscServerBwApiImp and FscServerBwCallback, so the API reads consistently and is easier to find.

This is a pure rename. The client implementation, its singleton getInstance, and the callback marker interface are all spelled with "BwBw". So are the server implementation and its callback. Behaviour does not change. The client keeps its lazily created shared instance, and setCallback stores the callback. The only runtime-visible string I know of is the server's TAG, which loses one "Bw" as well.

Every reference has to move together, or the build breaks. That covers TCPClientManager's field and initClient signature, the two activities that implement the callback, the server test class and its file, and this client test, which has its Recorder and an anonymous callback plus two direct constructions of the client. Other files outside this set probably still need a search for leftover "BwBw" spellings. No new test is needed. The existing tests, including the one that checks a failed connect, should compile and pass unchanged.